The profile screen for another user, the comparison view opened from someone's name, has nowhere to get its data from. The shared view model holds no state for that user's enrolled courses, created content, rated courses, top-scoring results or discussions. It also holds nothing for my own profile figures used in the comparison, or for the result of following. It offers no way to load the other user's info, follow or unfollow them, or block them. The screen needs all of this so it can show and act on another person's profile.

Today CommonViewModel holds a handful of LiveData for my own screens, such as courses and uploadedContent, plus an otherUserInfo value that something else probably fills. The new comparison profile, NewCompProfileActivity, has its observers and click listeners written against activity.viewModel. They expect to find a list of enrolled courses, created feeds, my own UserData, the other user's top results as ProfileData, and a follow response. They also call loadOtherUserInfo, followUnFollow and blockUser. None of these exist on the view model, so the screen has no state to observe and no calls to make.

I add one MutableLiveData per section the screen shows, typed to match what the observers take. For example, userCourses and ratedCourses are Response<ArrayList<Course>?>, feedList and discussList are Response<ArrayList<Feed>?>, and topScoringUsers is Response<TopScoringResponse>. The loaders are thin suspend functions that assign a MainRepository result straight into the matching LiveData, the same way the existing members work. loadOtherUserInfo reuses otherUserInfo and does not add a second holder. blockUser is different: it returns the response directly, because the menu listener acts on isSuccessful once and then leaves the screen. Keeping that result in LiveData would replay it when an observer is added again.

The setters assign .value, so callers must run them on the main thread. The screen launches them on lifecycleScope, which satisfies that. Response bodies may be null, and the observers already fall back to empty lists. I still need to check that getUserInfo, otherUsersTopResults, followUnFollowRepo and blockUser exist in MainRepository with these return types, and that ProfileData is imported into this file. A test should confirm that each loader puts exactly the repository's response into its own LiveData and that blockUser passes its map through unchanged.